The root singleton component refers to its framework modules and entry-point interfaces by opaque short names such as g.a.b.e.f.b and g.a.c.a. Nobody can tell which Hilt pieces the graph installs. It should name the real Hilt library types so the wiring is readable and matches the child graphs, which are being updated the same way.

Right now AppComponent installs DataModule, ServiceModule, ConfigModule, HttpModule and RepositoryModule alongside two modules with unclear names, g.a.b.e.f.b and g.a.b.d.b. Besides AppInjector, it implements three unclear interfaces: g.a.b.d.a.a_2, g.a.b.e.e.c_2.a and g.a.c.a. The child subcomponents use the same kind of names, and g.a.c.a appears in every one of them, so it has to be GeneratedComponent. The others line up with the application-level Hilt pieces: ApplicationContextModule, the FragmentGetContextFix wrapper module, FragmentGetContextFixEntryPoint, and the activity-retained component builder entry point. I am swapping each one in its existing position, keeping the module order and the @Singleton scope as they are. Adding a separate alias layer would only keep the confusion alive.

The same renaming has to land in DataSubcomponent, ActivitySubcomponent and FragmentSubcomponent in one go. If any of them still points at the old names, the graph will not link. A test should confirm the component still compiles and builds. It should also check that the FragmentGetContextFix entry point and the activity-retained builder resolve from the application component.